The motion-graphics controller and its callers are full of explicit casts on items pulled from the layer, text-run, index and child-id collections, such as casting to Layer2, TextRun and Integer, or to ArrayList<Integer>. The collections should be typed well enough that these casts are no longer needed. Today the casts add noise, produce unchecked-cast warnings, and hide what each collection really holds. With them gone, a wrong element type becomes a compile error instead of a runtime ClassCastException. Lookups, regions and color propagation must behave exactly as they do now.

The controller currently reads every element out of its collections through a cast. `getLayerById` casts `this.layers.get(index)` to `Layer2`, and `findLayerIndex` casts `this.layers.get(i)` to `Layer2` before reading `id` or `sourceIds`. The text-run region code casts to `TextRun` and then casts `curRun.runs` to `ArrayList<Integer>` before iterating it. The layer-index path casts `layerIndexes.get(index)` to `Integer`. The child-id loops cast `childIds.get(j)` to `Integer` before calling `intValue()`, and the color-copying loop casts each `layers` entry to `Layer2` again. These casts only make sense if the collections are raw or loosely typed. In at least one place that is not so: `childIds` is already declared as `ArrayList<Integer>` locally, so the cast there does nothing at all.

The cause is that the element types are not carried by the declarations the code reads through. The fix is to let the declarations say what they hold and then drop the casts at each read site. The declarations in question are probably `layers` as Layer2 elements, `textRuns` as TextRun elements, `layerIndexes` as Integer elements, and the `runs`, `sourceIds`, `childIds` and related lists on the element classes. I still need to confirm the exact declarations on `Layer2` and `TextRun`, and on the controller fields, before I rely on the casts being removable. If a field is still raw, removing its cast will not compile, so the compiler will tell me where typing is missing.

I could instead keep the casts and suppress the warnings, or wrap the reads in small typed helper accessors. Suppression keeps the noise and the hidden assumptions. Helper accessors would add API for something the type system already does. Typing the collections and reading them directly is the smallest change and gives compile-time checking. I am leaving the local `runIds` handling alone for now. It is declared as `Object` and used through raw `ArrayList` casts, and reworking it is a separate cleanup that is not needed for these reads.

Behaviour has to stay identical. Auto-unboxing and explicit `intValue()` on a typed `Integer` act the same as after a cast, and a null element still throws the same way. The bounds checks stay as they are. The text-run region still returns an empty region for an out-of-range index. The layer-index path still checks only the outer index, and the comment notes that the mapped value is not range-checked. Out of range it would throw from `layers.get` either way. The first-match search in `findLayerIndex`, first by `id` and then by `sourceIds`, keeps its order.

Other code reads the same collections through casts and needs the same treatment so it compiles cleanly and consistently. The renderer iterates `sourceIds`, `linkedIds` and `extraIds` and fetches layers by index and by id from `extraIds`. The media checker iterates `getClips(0)`. The session notifiers iterate the shared listener list. The text tool and scene listener iterate collected undo commands, and the JSON serializer reads keyframe values and beats. Each of those depends on its source being typed, so I should check that the corresponding declarations and return types are generic.

A test should pin down that nothing changed in behaviour. It should check that `findLayerIndex` returns the same index for a direct id and for an id found only in `sourceIds`, and -1 for an unknown id. `getLayerById` should return null for a missing id. The text-run and layer regions should be empty for out-of-range indexes and the same as before for valid ones. Color propagation should still copy fill colors to layers whose id matches a child id, and should still stop at the first child id that has no item in the root.